After login, the app has no way to know whether the user's account is active or blocked. The login data object carries the profile, message count, accounts, widgets, the login response, topup and new-card flags, and nothing more. Screens that need to react to an inactive or blocked user, such as the mToken flow, cannot decide without another request. The login data should expose both states as nullable booleans. They must survive the Parcel round trip between components, and they should appear in the JSON-style string the object prints.

Today LoginObjectTN reads its fields from a Parcel in a fixed order. The order is profile, msgCount, the account count and items, the widget count and items, loginResponse, topupEnabled, and isEnabledNewCard. writeToParcel writes them in the same order, and the constructor's comment says the two must match exactly. The toString builder also ends with is-enabled-new-card, so there is nowhere to carry whether the user is active or blocked.

I am adding two Boolean fields, active and blocked, with final getters, in the style of topupEnabled and isEnabledNewCard. I am using the boxed type rather than boolean because ParcelUtil.readObject is now generic and infers the type from the assignment. The boxed type also allows a null when the server leaves a value out. I append both fields after isEnabledNewCard in the constructor and in writeToParcel. Putting them at the end keeps every earlier field at its current position, and the two sides stay mirrored. A type mismatch would surface as a ClassCastException at the reading variable, as the ParcelUtil comment says.

The doc comment on the constructor and the toString output get "active" and "blocked" keys. Whatever fills these fields from the server response probably needs a look, since only the getters live here. The companion changes to LoginResponseTN and PartyProfileArrangementInfoTN follow the same append-at-the-end pattern. A test should write an object with active and blocked set to true, false and null through a Parcel, read it back, and check that both values and every earlier field come through unchanged.